The RPN utility in UtlRPN only evaluates comparison and logical operators. Expressions that use +, -, *, or / are not computed. On top of that, quoted or space-joined tokens at the end of an input can be silently dropped during splitting, and empty fragments can break the tokenizer loop. I want arithmetic to work and tokenizing to be reliable, so formulas produce correct numeric results.

In the splitting loop, the check that flushes a pending joined token tests `i == splitStr.length`. Inside a loop over the array indices that can probably never be true, so a token still being joined when the array runs out is lost. The intended condition is the last index, `splitStr.length - 1`. The trigger should be `isContinue` rather than `tmpStr != null`, because `isContinue` is what records that the fragment still expects a continuation. In the character-scanning `while(true)` loop, the only early exit at the top handles a length of 1. An empty `tmpStr` would go on to the first-character check and probably fail, so I'll break out when the length is 0.

For arithmetic, the evaluator pops operands and pushes booleans for logical operators. I'll add a branch for the four arithmetic operators. It converts the popped values through `String.valueOf` into `BigDecimal`, which avoids the floating-point drift that double would bring. The second pop is the left operand, so subtraction and division have to be `numPop2` op `numPop1`. Division uses `MathContext.DECIMAL128`, so non-terminating quotients like 1/3 don't throw. Dividing by zero will still throw. The result goes back on the stack via `toPlainString`, keeping the stack string-based and avoiding scientific notation. Tests should cover operand order for `-` and `/`, 1/3, decimals, a trailing joined token, and empty fragments.